When the app restarts, the saved play queue cannot be restored properly. The queue remembers its tracks, but it does not record what kind of queue it was: plain tracks, a station, a podcast or an audiobook. A restored queue should come back with the same kind, so playback and display behave as they did before.

Right now `TrackQueue` holds its tracks, the play order, `repeatMode` and `shuffleMode`, but nothing says what the queue was built from. Restoring a saved queue needs that fact kept with the tracks and the last played index and progress, so it can be set on the rebuilt queue. I'm adding a public, writable `queueType` property to `TrackQueue`, with the enum nested in a companion object so other files can import it from `TrackQueue`. It defaults to `TRACK`, so queues created the usual way keep working without callers passing anything. I'm making it settable rather than a constructor parameter because the restore path builds the queue through the dispatcher's normal `startPlayback` and only sets the type afterwards. Subclasses of this open class probably don't need changes.

The service's restore path and the saved-queue model depend on this. A test should start from a stored queue saved with type TRACK, index 1 and progress 500. It should check that the restored queue lists the saved tracks in order, that the second track is shown, that playback is paused, and that the resume position is 500.